IdentifierManager logs the failure from its identifier-helper setup through a generic logger in a separate logging package, not through the SDK's own logging utility. The failure message should go through the standard SDK logger so logging stays consistent and the external logging dependency can be dropped.

Right now IdentifierManager imports SdkLogger from logging.core. It calls SdkLogger.log inside the catch that wraps the identifier-helper proxy setup, passing two decoded strings as tag and message. After the catch, DeviceRegistrar.register(context, listener) runs whether or not the setup threw. The only problem is where the log goes. This class should use the SDK's own com.vivo.mobilead.util.LogUtil like the rest of the mobilead package, probably so the SDK doesn't carry a separate logging package.

The smallest fix is to swap the import and call LogUtil.log with the same two arguments. That keeps the catch-all Throwable handling and the register call unchanged. I still need to check that LogUtil.log accepts two string arguments. I should also search the other files for remaining SdkLogger uses and change them the same way before removing that dependency. A test should throw from the proxy setup and confirm that LogUtil receives the call and that DeviceRegistrar.register still runs.